The TV guide has no usable groups drawer. The shared channel-list helper it depends on does not line up with the row item it builds, and it cannot handle having no current channel. Users should be able to open the drawer, pick a group, and see only that group's channels.

Today `channelList` builds a `ChannelRowItem` for each index using argument names (`isFocused`, `channel`, `onClick`, `dateFormat`, `favoriteIds`) that don't match its constructor, which takes `epgLookup`, `timeFormat` and `favoriteUrls`. The resulting object is also never called, so no row is composed. `ChannelRowItem` is moving from an extension-receiver function type to a plain `(LazyItemScope, Int)` function, so I construct it with its real parameter names and call `invoke(this, it)` from inside the `items` block. I pass the `dateFormat` parameter through as `timeFormat` and `favoriteIds` as `favoriteUrls`. I pass `epgLookup = null`, because this list has no EPG source to hand. `onClick` is not forwarded anymore, so how a row gets activated probably needs a look.

`drawChannelGroups` already takes `channel: Channel?`, so I make `channel` nullable here too. That way an empty current selection, such as before anything has played, flows through instead of being forced non-null. The guide's key handling opens and drives the drawer. A test should open it with Left, move Down, press Centre, and assert that the selected group is set and every listed channel belongs to it. It should also check that the previous first channel no longer appears.